In the FAQ screen, scrolling the list of FAQ groups sometimes shows a group title above the questions of a different group. Each group should always list its own FAQs, even after its row is recycled, so users see the questions that match the heading.

In onBindViewHolder of FaqGroupAdapter, the nested faqList only gets a FaqAdapter when its adapter is null. When a holder is recycled for another position, the title updates, but the inner list keeps the first FaqAdapter, built for the first group and keyed by that position's cacheKey. That is the mismatch users see. I want to keep the lazy setup rather than create an adapter on every bind, so I record which FaqGroup the list was built for by tagging faqList with the group. I rebuild only when the adapter is missing or the tag is a different group, compared by reference. The existing check on getItemDecorationCount still stops separators from piling up when the adapter is rebuilt.

One thing to keep in mind: if the groups list is replaced with new but equal FaqGroup objects, the reference check sees them as different and rebuilds. That costs some extra work but is still correct. The cacheKey stays the position. That is probably fine, but whether FaqAdapter's cache can still hold data from a group that used to be at that position needs a look. A test should bind a holder to group A, bind the same holder to group B, and check that the inner adapter shows B's FAQs. It should also check that binding the same group twice keeps the same adapter and only one decoration.